Some photo-handling job tests are pinned to Robolectric's legacy graphics. The reason is that BitmapFactory.decodeFile under native graphics needs java.io opened to Robolectric, and the build does not open it. These tests should run with native graphics like the rest of the suite, so that the photo decoding and watermarking are really exercised.

Today pendingMarketTaskIsPhotographedAndSubmitted carries @GraphicsMode(LEGACY). The comment next to it explains why: the watermark decodes the photo with BitmapFactory.decodeFile, and with native graphics Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED, which the build gives none of. The certificate and entry-request tests in the outsource jobs carry the same workaround. Legacy mode hides real rendering, and the entry-request comment notes that the wheels draw no text there and so have no height to tap. The fix belongs in the build's test JVM arguments, so that java.io is opened to Robolectric. That probably has to change too and needs a look. Once it is in place, the comments are stale.

In this test I switch the annotation to explicit NATIVE and keep the PlacingGeocoder shadow. In the outsource tests the override can simply be dropped, since they will fall back to whatever mode the suite uses by default. The test should still pin that each photo is watermarked and uploaded, and that the submit carries the uploaded photos and the task, now with real decoding.